The Admob interstitial adapter still calls a base-class hook that the shared ad base classes have dropped in favour of a single teardown call. The adapter must keep compiling against the renamed base API and clean up the same way the rewarded adapter does when a load is abandoned.

Right now AdmobInterstitialAd calls onLoadAborted() on three paths where it gives up on a load. The first is when no context is available before loading. The second is the failure branch that first reports onAdFailedToLoad to adLoadListener instead of retrying. The third is when an ad arrives but the context is already null. The base lifecycle has been renamed: hasAd, loadAd, showAd, setLoadListener, onRetryExhausted and destroy become isAdLoaded, startLoad, doShow, doLoad, onLoadFailed and doRelease. Abandoned loads now go through release(). AdmobRewardedAd is moving to release() on the same paths, so the interstitial adapter should match it rather than keep a private shim under the old name.

I am swapping each onLoadAborted() call for release() and leaving the surrounding logic alone. I still need to check what release() does in the base class. It probably ends up in doRelease, so I must make sure it does not clear adLoadListener before the failure callback fires. In the failure branch the callback runs before release(), which looks right. The interstitial's other overrides probably need the same renames. A test should drive all three abandon paths and check that the ad is torn down once and that a later load still works.